The permission and app-op checks in GlUtil compare results against bare numbers: -1 for a denied permission, 29 for the API level, and 0 for an allowed op mode. A reader has to already know what each number means to follow the logic or trust it, and a wrong literal would be hard to catch in review. These comparisons should use the platform's named meanings, so the intent is obvious. The behaviour must stay exactly as it is, including the 0, -1 and -2 values returned to callers.

The permission helper gets the pid, uid and package name and returns -1 early when checkPermission yields -1. It then works out an app-op mode. When the caller is this same uid and package, on API level 29 and up it checks the op for Binder.getCallingUid() and, only if that passes with 0, checks again against the context's op package. Otherwise it uses AppOpsHelper.checkOpForPackage. It maps a mode of 0 to 0 and any other mode to -2. Every one of those literals is a platform constant written out by hand.

I'm swapping each literal for its framework name: PackageManager.PERMISSION_DENIED for -1, Build.VERSION_CODES.Q for 29, and AppOpsManager.MODE_ALLOWED for 0. These are compile-time constants with the same values, so the generated code and the results don't change. That needs a PackageManager import, and AppOpsManager is already imported. I'm leaving the method's own return codes 0, -1 and -2 as plain numbers. They are this class's contract with its callers, which the existing comment documents, not platform values. Renaming them would mean checking every caller, and that is outside this tidy-up.

Because the values are identical, a test should pin down behaviour rather than the constants themselves. It should cover a denied permission returning -1 before any op check, an allowed op returning 0, a non-allowed mode such as ignored returning -2, and on level 29 or higher a second check against the op package happening only after the first one passes.